The recipe registration code for chainmail chestplate, leggings and boots uses local names that drop the leading "c" (hainmail_chestplate, hainmail_leggings, hainmail_boots1 and so on). The helmet code just above already spells "chainmail" correctly, so the block is inconsistent and harder to search and read. The names should be spelled correctly and consistently. Crafting must not change at all: each recipe keeps its shape, its ingredients and its result, and the same recipes are still registered with Bukkit.

Right now this method builds and registers the chainmail armour recipes. The helmet part uses names like chainmail_helmet1Recipe and chainmail_helmet2Recipe. From the chestplate onward, every local is spelled "hainmail". That covers the ItemStack for each result, the ShapedRecipe built from it, and the two boot variants. The code runs correctly, because the misspelling is consistent inside each block, but it looks wrong and breaks a search for "chainmail". Someone reading it could also think the chestplate, leggings and boots are handled differently from the helmet when they are not.

The cause is only a typo that got copied from block to block. No logic depends on these names. They are plain locals inside one method, so renaming them affects nothing outside this scope. I rename each one in place: hainmail_chestplate becomes chainmail_chestplate, hainmail_leggingsRecipe becomes chainmail_leggingsRecipe, the boots pair becomes chainmail_boots1 and chainmail_boots2 with their Recipe counterparts, and so on. I leave the shape strings untouched ("IAI","III","III" for the chestplate, "III","IAI","IAI" for the leggings, and the two boot patterns). The 'A' to AIR and 'I' to IRON_FENCE ingredient mappings and the Bukkit.addRecipe calls also stay as they are. The explanatory comments already describe the patterns without the misspelled word, so they can remain.

I considered folding these blocks into a helper that builds a recipe from a material and a shape. The repeated setIngredient calls invite that. But it would change structure in a fix that should be easy to review, and the helmet and boot pairs would need their own handling too. A plain rename keeps the change mechanical and obviously behaviour-preserving. Any refactor can come later as its own piece of work.

Edge cases are few, but I check them. The new names must not clash with anything already declared in the method. The helmet locals are chainmail_helmet1, chainmail_helmet2 and their recipes, which differ in the armour-piece part, so there is no collision. I also need to catch every reference. If I miss one inside a block, the code will not compile, which is reassuring. A stray leftover that still resolves is not possible, because the old declarations are gone.

The other recipe class, built on the newer API with NamespacedKey and IRON_BARS, has the same misspelled locals and gets the same rename. There is one thing to be careful about there. The key strings passed to NamespacedKey, such as "hainmail_chestplate" and "hainmail_leggings", are recipe identifiers rather than variable names. I keep those string literals as they are, so the registered keys do not change under anything that already refers to them. Only the Java variable names are corrected. This file has no keys, so the concern does not come up here. I should still grep the project for any other "hainmail_" identifiers that probably ought to be renamed the same way.

For testing, the property to pin down is that registration is identical before and after. With a mocked or test server, a test can collect the recipes added by this method. It should assert that chainmail chestplate, leggings and both boots variants are present, with the same shapes and an ingredient map of 'A' to AIR and 'I' to IRON_FENCE. A successful compile plus that check is enough, since a pure rename cannot change runtime behaviour.